Null checks across the settings package go through a project-local helper, app.lang.Checks, instead of the Kotlin runtime's standard null-check utilities. We want these checks to use the standard runtime so there is one shared, familiar set of null assertions and less project-specific code.

Right now GlobalUserApi calls Checks.checkParameter("unit", unit) before setting the call timeout and Checks.checkExpression("toString(...)", text) after turning the JSON into text and before building the request body. These calls take the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap the arguments at every call site. If I only switch the class name, the value and the label end up reversed. Plain Checks.checkNotNull calls map directly to Intrinsics.checkNotNull. I am keeping the label strings unchanged, so error messages still name the same parameter or expression.

I could keep Checks and forward its methods to Intrinsics, but that leaves two ways to write the same check. So I am replacing the import everywhere it is used: UuidSerializer, DateSerializer, DateTime, AppUtils, FoldOperation and others. After that I will look for any remaining users before deciding whether Checks can be deleted. A test should confirm that passing null for the unit parameter still throws and names "unit".